In CertificateDetailActivity, the code that builds a certificate row (title, first picture, empty second picture) is written out twice. It appears once when splitting the saved titles and pictures, and again when the user taps "add more". Both copies need to stay in sync by hand. The row should be built in one place, and the screen should behave exactly as it does now.

Right now the loading path splits title and pics on the "$#@#$" separator. For each title it creates a CertificateModel, sets its title, and sets pic_one to the matching image, or to "" when there are fewer images than titles. pic_two is always set to "". The txt_add_more/img_add_more handler does the same four-step setup with empty strings. It does this only when the list holds fewer than 10 rows and rowsComplete() is true. The duplication is small but easy to let drift. For example, someone could change the default for pic_two in one path and not the other. I'll add one private static helper that takes a title and a picture and returns a filled model. It can be static because it touches no instance state. I'm not adding a constructor to CertificateModel, because that reaches into a shared model class for a need that exists only on this screen.

The edge cases need to stay the same. An empty title still yields one blank row through the new String[]{""}. Fewer images than titles still fall back to "". pic_two remains "" on every path. The 10-row limit, the rowsComplete() check, notifyDataSetChanged and setListViewHeight stay as they are. A test should load mismatched title and image counts and check each row's fields. It should also confirm that tapping add produces a blank row with all three fields empty.